The shared base activity offers a click-debounce helper under the name isLocationOpen(), although it has nothing to do with location: it only reports whether the tap came too soon after the previous one. Every screen that guards a button with it reads as if it checked location services, which misleads anyone reading or changing those handlers. The helper should carry a name that says it detects fast repeated clicks, and its behaviour should stay the same.

In ParentActivity, isLocationOpen() simply returns CommonUtil.isFastClick(). Click handlers everywhere skip their action while it returns true. In this navigation screen that covers the settlement confirm dialog, the route search launch, sendWaitMode("1") and the already_subscribe settlement. The comments here even describe settlement as "offered when isLocationOpen() returns false", which reads like a location condition. The cause is just a bad name, so I will rename the method to isFastClick() in the base class. I will not add a new method and leave the old one as a deprecated alias: both would sit there with identical bodies, and the misleading name would keep being used.

The method is public and called from Java and Kotlin subclasses. Every call site has to move in the same change or the build breaks, and that includes the ones in files I am not editing right now. I still need a project-wide search for isLocationOpen, and I should check whether any subclass declares its own method with the new name. Each condition keeps its polarity (negated or not) exactly as it is, and the comments get updated to match. No test should see a behaviour change. At most, a check could confirm that isFastClick() still delegates to CommonUtil.isFastClick().